The brand input dialog binding and the other layout binding classes implement an unclearly named interface, `c.g.a`, instead of the standard AndroidX view binding contract. They should be usable wherever a standard view binding is expected, and their type should be clear to readers.

Right now DialogBrandInputBinding holds a ResizeLayout as rootView and declares that it implements `a`, imported from `c.g`. That name says nothing about its role. Code that expects a `ViewBinding` probably cannot accept these classes. The many sibling bindings, such as PackTvBinding, TopBarBinding and ActSendGoodBinding, have the same problem, so I'll change them all together rather than wrap or adapt each one. The fix is to swap the import for `androidx.viewbinding.ViewBinding` and declare that interface. I'll leave the fields, root types and bind logic unchanged.

`ViewBinding` requires `getRoot()` returning a View. Each class probably already has a matching method, but that needs a check. The androidx viewbinding artifact has to be on the module's classpath. I also need to check whether anything else still refers to `c.g.a` before treating it as unused. A test should confirm that the build compiles, that the binding is an instance of ViewBinding, and that `getRoot()` returns the ResizeLayout root.